The generated entity-view builders do not compile. Methods like withQesdataBuilder declare a return of Nested<? extends BuilderType>, but what they build is not typed that way. The builders need to compile and keep fluent chaining back to the concrete builder type.

Right now each with…Builder method creates the nested builder with the diamond operator and passes plain this as the result object. The diamond then probably infers the abstract builder class itself, such as SessionQesSimpleOneTimePassDTOBuilder<BuilderType>, as the result type. That class is not known to be a subtype of the type variable BuilderType, so it does not match the declared Nested<? extends BuilderType>. I could widen the return type to the builder's own class instead. That would break chaining, because after the nested build the caller would get the abstract type back, not its subclass. The fluent setters already return (BuilderType) this, so I use the same unchecked cast here. It holds because BuilderType is by convention the concrete subclass.

The same fix is needed across every generated builder, including the collection-based listeners such as the one for completedQESMap. In the withSingularBuilder switches the nested builder's generic shape no longer matches EntityViewNestedBuilder<ElementType, …>, so those returns need a raw EntityViewNestedBuilder cast. A test should at least compile these builders. It should also check that finishing a nested builder hands back the same outer builder instance, with the built view stored under the expected attribute.